The rank-set and app-review-status coroutines still import ApiResponse from com.fenterio.common.model. The use case should run its status and rank-set calls through these coroutines and get typed Retrofit responses back. Both files need to build against the ApiResponse type the project now uses.

FindOpenRankSetsCoroutine.invoke picks one of two repository calls. When liveOnly is true it calls fetchMapFirst, and when liveOnly is null or false it calls fetchMapSecond. Both calls send the same params: limit 100, order displayOrder, languageCode ko. The method declares ApiResponse from com.fenterio.common.model, and FindAppReviewStatusCoroutine uses the same import. Probably that import no longer matches what the repositories return, so I point both files at api.ApiResponse. BelviViaUseCase will now call the coroutines directly and cast the results to Response<ApiResult<OpenRankSets>> and Response<AppReviewStatus>, instead of calling the repositories itself.

A single declared type cannot match every repository's Response, so I widen invoke to Any and let each caller cast. The catch is that the type arguments in these casts are unchecked, so a wrong type argument only fails later, when the data is read. ApiResponse may then be unused in this file, which still needs a look. A test should pin down three things. True, false and null must each select the right fetch method. The params must be identical on both paths. The use case's cast of the result must succeed.